The import of an MT940 bank statement has no end-to-end test. Today a test only checks that a statement in the import directory shows up in the list as belonging to an existing account. Nothing checks that choosing it shows its movement and that saving stores the booking, with 50,00 EUR landing in geldbewegung. The statement setup should be shared, not copied between test classes.

GeldverkehrRegelnTest builds its statement scenario inline. It creates a temp directory, writes auszug.sta with one 50,00 credit to 50050000/4711, points parameter.importVerzeichnis at it, then calls beende and starte so the parameters are read again. The new takeover test in GeldverkehrJobsTest needs exactly the same setup. So I move it into GeldverkehrTestKomponente as an instance method, mitKontoauszug, which returns the restarted component. Both tests then reassign k from it. The Files and Path imports leave the rules test and come here. I keep this on the test component, not in a JUnit rule, because the test component is already where shared sql and start/stop helpers live.

The new test picks the listed statements, stores that choice, then opens the movements frame by the file's ObjectId. That id belongs to a non-persistent dummy object. SqlDummyTable.queryCreateObject currently finds only objects a persistent dummy keeps, so the lookup probably fails. SqlDummyTable therefore has to track objects in use through weak references, with an occasional purge of dead entries. The test should pin down three things: the movement list starts with "01.12.2008|12/", storing writes one geldbewegung, and its betragAmount is 50.00.